Loading a challenge leaderboard has fallen out of step with the code around it. The function that fetches ranked users still refers to the old holder type and API client, so it no longer builds. It should fetch rankings again for a challenge and ranking option through the current holder and challenge API.

Right now getRankedUsers takes a ChallengeLeaderboardInteractor, reaches holder.apiClient.challengeApi.value, and calls getChallengeRanking(challengeId, option.technicalName) as a plain suspend call. It then unwraps the body's rankings and falls back to an empty list. The presenter side now calls it from LeaderboardPresenter with presenter.dataHolder, so the parameter has to become LeaderboardHolder and the access has to go through holder.dataSource. The challenge API's getChallengeRanking also appears to take the continuation explicitly as a trailing argument. I probably need to confirm that signature against the API declaration.

I'll wrap the call in suspendCoroutineUninterceptedOrReturn typed as Response<ChallengeRankingListGetResponse> and pass the continuation through. I prefer this to suspendCoroutine because the callee can either return its result straight away or return the suspended marker, and only the unintercepted form passes both through correctly. The null handling stays the same: a missing body or missing rankings still gives an empty list. Exceptions still propagate to reloadRankedUsers, which catches them and shows the no-network state. A test should check three things: rankings come back for a given challengeId and technicalName, a null body yields an empty list, and a thrown error reaches the caller.